The value handler's read paths use misleading parameter names. In `skipValueUseFVD` and `readValue`, the repository id is called `ignoreid`, but it is not ignored: it is logged, passed to `cb.meta`, checked against struct hashes and used to load classes. In `readValue`, the value tag is called `vbIOR` rather than something like the `valueTag` that `skipValueUseFVD` uses. There is also a dead local variable in the nested-array branch and a redundant temporary for `Throwable.class`. The goal is clearer code with exactly the same behaviour on the wire.

`skipValueUseFVD` and `readValue` both take a parameter named `ignoreid`. In both methods it is the central input. Its value goes into the debug log. It picks the array branches through `startsWith("RMI:[L")` and `startsWith("RMI:[[")`. It is passed to `cb.meta`, `cb.implementation`, `RepIdFunctions.verifyStructHash` and `RepIdFunctions.fromRepId`, and it appears in the MARSHAL messages. A reader seeing "ignore" would guess it is unused. Renaming it to `repId` fits the log lines, which already print "repId = ", and the rest of the code's vocabulary. In `readValue` the second parameter is `vbIOR`, yet it is passed to `reader.init` as the value tag and to `reader.cleanIndirectionTable`, just as `skipValueUseFVD` does with its parameter named `valueTag`. Giving both methods the same names makes their parallel structure visible.

Since these are parameter names, renaming them changes no signature and no caller. I have to update every use inside each method body, including the `finally` block in `readValue` that cleans the indirection table. Otherwise it won't compile, or worse, it could pick up some field with the same name. I'll check that nothing else in scope is already called `repId` or `valueTag`. If a field or local shared the name, shadowing would quietly change which value gets read. In the `RMI:[L` branch a local named `repoId` already exists. That is a different identifier from `repId`, so there's no clash, but I'll keep the two distinct when editing.

In the `RMI:[[` branch of `skipValueUseFVD`, a local `repoId` is built from a substring of the id and then never used. That branch only reads the length and calls `read_value` that many times. Deleting the local changes nothing except skipping a substring and a concatenation. I could instead use it, for example to fetch metadata the way the `RMI:[L` branch does. But that would change behaviour and extra remote calls to the code base, which is not the goal. So I delete it.

`writeValue` and `readValue` each keep a local `throwableClz = Throwable.class` only to call `isInstance` and `isAssignableFrom` on it. Calling `Throwable.class.isInstance(object)` and `Throwable.class.isAssignableFrom(expectedType)` directly reads better and gives the same result. The null check on `expectedType` stays ahead of `isAssignableFrom`, so the short-circuit guard is preserved.

Edge cases are minor because no logic changes. The `expectedType != null` guard, the `sender == null` MARSHAL throw, the `verified` flow and the `isRTSCEnabled` checks all stay as they are. Exception and log text keep their wording. The only difference is that the variable they concatenate now has a new name, so the output strings are the same.

For tests, existing round-trip coverage should keep passing without changes. That includes reading and skipping values with a `RunTime` code base, nested `RMI:[[` arrays, `RMI:[L` object arrays, and the alternative Throwable mapping. A useful thing to pin down is that skipping a nested-array value still consumes exactly the length-prefixed sequence of values, so the stream position afterwards is unchanged. Another is that the MARSHAL message for an unloadable repository id still contains that id.